GIF export no longer builds against the current project model: the frame-rate value it reads from the project is now reached through a getter call rather than a property. The GIF command must keep using that at-least-one frame rate.

FfmpegGifCommand builds a single command string and splits it on single spaces. That is why every path must be free of spaces. The string passes -r with the project's frame rate, then the concat list from exporter.cacheFile, the palette file and the output file. The result goes to exporter.runFfmpeg with an FfmpegGifSubscriber. The rate comes from bean.fpsAtLeastOne, a property read. The project model probably now offers this value only as getFpsAtLeastOne(), so that read breaks. PaletteGifCallback builds the same -r argument and needs the same fix while it moves from FfmpegRunner to FFmpegKit.

I'm calling the getter rather than restoring a property, so both GIF paths use one accessor. The clamp stays in the model, so ffmpeg should never get a zero or negative rate. Nothing else in the command changes, and the split on spaces still has the known limit with paths. A test should check that the value after -r matches the getter, including when the stored fps is below one.